The contact job tests cover contacts, personal pages and friend requests. They do not cover saving your own QR code. A user who opens their QR code page and taps save should get the picture stored, with the toast "保存成功，请到相册查看" telling them to look in the gallery. Nothing currently checks this path, so a break in the storage permission handling or in the save flow would go unnoticed. We want an automated check that a signed-in user can save their QR code and sees that confirmation.

The test class already drives contact flows end to end through helpers such as signIn, start, click and toast against the seeded test backend. Its Javadoc lists jobs 23 and 24 as contacts, personal pages and friend requests. The "my QR code" screen, QRCodeActivity, has a save control, tv_save_qr_code, and no test exercises it. Saving to the gallery probably depends on WRITE_EXTERNAL_STORAGE. Under Robolectric that permission is not granted by default, so the activity would likely take a denied or request path instead of saving.

I want one new test in this class. It signs in as an existing seeded user, 13800000515 / 周老师, grants the permission on the shadow application, starts QRCodeActivity with no extras and clicks save. It then asserts that the latest toast is exactly "保存成功，请到相册查看". The permission has to be granted before the activity starts, in case the activity checks it in onCreate. I use shadowOf on RuntimeEnvironment.getApplication() rather than stubbing the activity, so the real permission check still runs. I compare the toast text exactly, which ties the test to the user-facing message. I still need to confirm that the save runs synchronously on click, or that toast() waits long enough. Otherwise the assertion might need to be wrapped in await, as the delete test does.

The imports for shadowOf, Manifest, RuntimeEnvironment and QRCodeActivity go in, and the class Javadoc now mentions my QR code. No production code changes.